Several classes, DeleteEmiTask among them, give constructor and callback parameters meaningless names such as i, obj, objArr and emiAdapter. This makes the code hard to read and review. The parameters should carry names that say what they hold, and behaviour should stay exactly as it is.

DeleteEmiTask takes an EmiAdapter and a row index, but calls them emiAdapter and i. It stores them in fields named adapter and position, so the constructor reads as a mismatch. In doInBackground it reads the EmiDetails at that position and deletes it through adapter.dao. The varargs parameter there is objArr, and nothing uses it. In onPostExecute the parameter obj is the deleted item, which is looked up again with indexOf before it is removed from the list. Calling it deleted makes that comment-described intent readable. I'll name the constructor parameters after the fields they fill and the varargs params, following the usual AsyncTask naming.

This is a pure rename. The local i in onPostExecute stays, since it really is an index. The early return when indexOf gives a negative result stays. So does the rebinding from i onward. The sibling classes UpdateEmiTask, ItemSelectedListener, EmiClickListener, ActionClickListener and AdLoadCallback get the same treatment for consistency. No test should change. Existing behaviour around deleting a row that is already gone should still pass unchanged.